The unlistened clipped-stories tab no longer fits the current shared fragment and view-model API. It supplies its layout in a form the base fragment no longer expects, and it passes a loading flag the reload call no longer takes, so the tab fails to build. It should build again and reload its list in the same situations as before.

Today TabUnListenerClippedFragment gives its layout by overriding a layoutId property getter. It reloads by calling loadDataClippedUnListener(isShowLoading = true) in three places: when a clip succeeds elsewhere, when an unclip succeeds elsewhere, and from onRefreshData. The base fragment now declares a getLayoutId() function, and the view model's loader probably no longer has that named flag. Sibling tabs are being brought into line with the same shared signatures, so I change only the calls and the override and keep the logic. That means returning R.layout.fragment_tab_unlistener_clipped from getLayoutId() and calling the loader with no arguments.

The isFromClipped checks stay as they are, so events raised from this tab still do not reload it. What I still need to check is whether the no-argument loader shows the loading indicator the way the old flag asked for. If it does not, the refresh will look different even though it builds. A test should confirm the right layout inflates, and that an outside clip or unclip, or onRefreshData, each trigger exactly one reload while events flagged isFromClipped trigger none.